The data binding classes for list rows (the checkable toggle row, the contact row and the profile/activation row) probably no longer build. They import the `androidx.databinding` packages, but this project seems to use the older `android.databinding` library. They also refer to click and long-click handler types that the `com.lorrivex.sunflower.ui.handler` package may no longer provide under those names. The rows should compile against the project's data binding library and the current handler types. Tapping or long-pressing a row should reach its handler exactly as before, because these rows drive the settings and contact screens.

`CheckableItemBinding` extends `ItemLayoutBinding` and keeps its click handler in the protected `clickHandler` field on that base. `setVariable` routes variable id 2 to `setClickHandler` with a cast and sends id 3 to the item. Any other id returns false. `setClickHandler` stores the handler, sets bit 2 in `dirtyFlags` and requests a rebind. `executeBindings` copies the handler into a local, and `onItemClick` reads the field and treats null as "no handler". All of this is typed as `ItemClickHandler`, and the imports come from `androidx.databinding`. Both of those probably mismatch the rest of the project, so the class cannot compile as it stands.

I could instead add the AndroidX data binding dependency, or keep the old handler names as thin aliases. But moving the build to AndroidX would spread well beyond these few binding classes. Aliases would leave two names for one concept. I'll go the other way. I'll point the imports at `android.databinding` (`DataBindingComponent`, `ObservableBoolean`, `ViewDataBinding`, and the `CompoundButtonBindingAdapter` and `TextViewBindingAdapter` adapters). I'll also type the handler as `PageBinding` in the cast, the setter, the local in `executeBindings` and `onItemClick`. Variable ids, dirty bits and the null check stay as they are.

The field lives in `ItemLayoutBinding`, so that base has to change in the same step or the subclass won't compile. The same pattern also holds in `ProfileBinding` with `ConfirmDialogBinding`, and in `ContactItemBinding` with `ContactItemBindingBase`, where the long-click handler becomes `ContentBinding`. The layout XML that declares these variables probably names the handler types too, and that still needs a look. Any caller that passes an object of the old type through `setVariable(2, …)` would hit a ClassCastException at runtime rather than a compile error.

A test should pin down four things. `setVariable(2, handler)` returns true and stores the handler. An id other than 2 or 3 returns false. `onItemClick` with no handler does nothing. With a handler set, the click reaches it.